The input bar view model no longer compiles against the updated shared models. The modify-state edit images are now exposed under a different property, and the session resource count is now a function rather than a property. The view model needs to follow these API changes so the login-check message type and the session resource scope sent with requests keep working as before.

The view model reads two things that have changed shape. First, when `editState` is a `ModifyState`, it takes the first edited image and picks `QcLoginCheckMsgType.NORMAL` only when that image's mimeType equals the text type, and MODAL otherwise. It currently reads `images`, but the state now exposes the edited inputs as `images2`. Second, when "session_resource_scope" is absent from `extraParams`, it builds a JSON object from the current session's resource item. It filters on `count > 0` and writes "resource_count", but `count` now has to be called as `count()`.

The shared models are being reworked at the same time, with getters turned into properties elsewhere. So I only repoint these call sites and leave the logic alone: a null or empty image list still gives MODAL, and an item with zero resources is still skipped. I should check that `images2` holds the same inputs, in the same order, that `images` held. A test should pin down the NORMAL/MODAL choice in modify state, and that resource_count matches `count()`.